The analog block classes are being consolidated into a single package, com.dravera.ie.mpnoz.analog.blocks. The safety mat block factory still creates its analog SafetyMatBlock from the old press-analog package. It needs to use the consolidated class so the analog blocks stay consistent across factories.

The factory's block array currently builds two SafetyMatBlock variants. One is the regular block from com.dravera.ie.mpnoz.block. The other is the analog variant, referenced by its fully qualified name in com.dravera.ie.mpnoz.core.model.blocks.press.analog. The analog block types are moving to com.dravera.ie.mpnoz.analog.blocks. The press, reset, authorisation and scaling code are being repointed the same way. PressBlockFactory already uses that package for its double and directional valve blocks. This factory has to follow, or it keeps depending on the old location.

I keep the fully qualified reference rather than adding an import. Both variants share the simple name SafetyMatBlock, so an import would clash with the regular one. The constructor arguments stay exactly the same: block manager, the bytes 0x00 and 0x01, -1, -1, licenses and 1. I'm assuming the new class keeps that constructor signature; compilation will confirm it. A test should check that the factory still returns both blocks, and that the second one is an instance of the analog.blocks class.